The dogfood overlay code talks to the support fragment manager through short, opaque names: a type called `ab` and calls like `f()`, `a(top).c()` and `d()`. Nobody reading it can tell what the back-stack check does. It should use the readable support-library API names, consistent with the rest of the app, without changing behavior.

Right now `attachOverlay` takes an `ab` as its fragment manager, and `popIfTopTagMatches` works out `top` as `f() - 1`. It then checks that `top >= 0` and that `backStackTag` equals `a(top).c()`, and if so it calls `d()` and returns true. The doc comment tells me the intent: pop only when the top back-stack entry carries the tag, with an empty stack giving -1. The code itself is unreadable. The navigator and activity classes are moving to `FragmentManager`, with `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()` and `popBackStack`. So this class has to take `FragmentManager` too, or its callers stop lining up.

I keep the logic exactly as it is: the same bound check, the same equals order with `backStackTag` as the receiver (so a null entry name still gives false), and the same non-immediate pop. Only the import, the parameter types and the method names change. Callers that pass a manager to `attachOverlay` probably need a look so they hand over the `FragmentManager` type. A test should pin down three cases: an empty stack returns false, a top entry with a different name leaves the stack alone, and a matching top entry pops once and returns true.